The side drawer on the main screen should hold the "me" page with the tools page beneath it. The tools page cannot take part in this today. It is still built on the old tool view, presenter and adapter, and on a QR-code launcher, rather than on the view, presenter and adapter layer the rest of the app now uses.

The tools page should show the fixed tool entries and open the matching screen when one is tapped. It should record a click event for every tap, including taps that match no screen. The VIP label should open the VIP web page for a logged-in user and the login screen otherwise. The QR-code tool is no longer offered.

Today ToolFragment implements ToolView. It lazily creates a ToolPresenter in createPresenter and fills a 4-column grid with a ToolAdapter. In onItemClick it matches the tapped HomeItem on its string resource id. R.string.QRCode goes to ToolLauncher.openTool, and the other ids navigate to their activities, such as AudioComposeActivity and AudioMergeActivity. After the match, every tap is tracked with trackEvent("工具->" + the localized name). The VIP label checks isLoggedIn, then either opens WebviewActivity on getAppConfig().buildUrl("/vip?showWeixin=true") or opens LoginActivity.

MainActivity's drawer is going to inflate the menu layout and add a PersonFragment and a ToolFragment the first time it opens. So this fragment has to live on the same stack as PersonFragment, which now uses SettingsPresenter, CategoryAdapter and VipFeatureBase. I could keep the old presenter and adapter alive just for this screen. That would leave two parallel layers for one drawer, so I'd rather move the fragment onto what already exists.

The fragment will implement HomeItemView, and createPresenter will return VipFeatureBase, matching PersonFragment. The fragment will use HomeItemPresenter and HomeAdapter. HomeAdapter's loadItems now builds exactly five tools-page entries: audio crop, format convert, audio merge, music synthesis and audio reduction. There is no QR-code item, so the QRCode branch and the ToolLauncher import go. The callback becomes showHomeItem, which is presumably the name HomeItemView declares and the adapter reaches through the presenter.

Several calls change to the new presenter's names. The tracking call becomes logEvent, and the login check becomes isUserLoggedIn. The VIP URL is built through getAppContext().getData with the same path and query. That accessor name is unclear to me, so I still need to check that it really yields the full VIP URL and not some stored value. LogUtils becomes Logger. HomeItemView probably also declares toast callbacks. I'll add showToast and showToastRes, delegating to the base fragment's showToastMessage and showToastById, which I expect already exist on BaseFragment and still need to confirm.

A few behaviours must survive the move:
- The null check in createPresenter keeps repeated calls returning the same presenter, which matters because initTitleBar passes presenter8 into HomeAdapter.
- The click listener for vip_label_view is still attached in onAfterInit, since the label belongs to the layout set in initTitleBar.
- An id that matches no branch still opens nothing.
- Every tap is still logged, including unmatched ones.
- The log label still comes from getString on the resource id, so it follows the current locale.

I also need to confirm that the remaining branches cover all five new entries. The music_synthesis and audio_merge branches are clear. audio_crop, format_convert and audio_reduction need to land on the intended screens, probably through the SelectFileActivity and FormatConvertActivity imports. Otherwise those entries will silently do nothing.

A test should open the drawer and check that the tools grid shows five entries in four columns. Tapping each entry should reach its expected activity and call logEvent with "工具->" plus the localized name. A HomeItem with an unknown id should navigate nowhere but still be logged. The VIP label should route to WebviewActivity when logged in and to LoginActivity when not. Opening the drawer a second time should reuse the same fragments rather than adding them again.